The mark-number entry screen's Cancel and OK buttons are still wired to the old no-input fragment type, but that screen is now the start-number fragment. The buttons need to reach the fragment actually on screen, or the mark dialog cannot be confirmed or dismissed.

Right now the binding holds a MarkNoInputFragment as its target. The constructor takes that type, and unbind reads the field back as that type. It looks up the cancel and OK views as required ids, so a layout missing either one fails during binding. It then routes their clicks to the target. A second unbind throws IllegalStateException ("Bindings already cleared."). Since the fragment that owns this layout is now MarkStartNumFragment, the target field, the constructor parameter and the local in unbind all have to use that type.

I keep the class name MarkNoInputFragment_ViewBinding so that whatever creates it does not change. I still need to check how the binding is found for the new fragment, because a name-based lookup could miss it. The click handlers between the lookups call methods on target, so MarkStartNumFragment has to provide the same cancel and OK handlers. A test should cover four things: both buttons reach the new fragment, a layout without either id fails to bind, the clicks stop reaching the fragment after unbind, and a second unbind throws.